Our layout binding classes, such as the meal root item binding, extend a base class named y0.e_2 and inflate through its static method e_2.n. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should extend and inflate through a clearly named data-binding base class. Inflation behaviour and the public inflate signatures must not change.

Right now MealRootItemBinding extends e_2 and both inflate overloads call e_2.n with the inflater, R.layout.rcv_item_meal_root, the root or null, the attach flag or false, and a null component. The result is then cast, and the cast throws ClassCastException if the layout maps to a different binding type. Before that, each overload reads b_2.a into a local DataBinderMapperImpl so that the binding util class is initialized. The base class and its static inflate helper work, but their names are unclear, and every binding repeats them. I plan to point the binding at databinding.ViewDataBinding and call its inflateInternal with the same arguments, leaving the b_2.a read untouched.

The same swap has to happen in every sibling binding that still extends y0.e_2: CategoryHeaderBinding, DietBannerBinding, WelcomeBinding, FragmentTargetAreaBinding and the others. If any class is left on e_2, the hierarchy is split, and code expecting ViewDataBinding probably will not accept it. The remaining e_2 references across the project still need a look. The constructor calls to super and the field layout should be unaffected, but that depends on ViewDataBinding keeping e_2's constructor signature. A test should inflate rcv_item_meal_root through both overloads and check that a MealRootItemBinding comes back with the header and item bindings filled in.